The chakra detail screen is hard to read and maintain because many of its names say the wrong thing. The container that holds the screen title is called a "center panel", and the array of sentences saying where each chakra sits is called a list of chakra names. The style variables are single letters with "Layout" attached, and the action event parameter is named as if it were a command. Anyone editing this screen is easily misled. The wanted outcome is names that match what each thing holds, with the screen looking and behaving exactly as it does now.

The screen builds its title by taking mainForm.getTitleArea() into a field named centerPanel and adding a label named centerLabel under the "Center" key. The name comes from that layout constraint, not from what the container is. The existing comment already says the title goes into the form's title area and not into the scrolling content, so the field name contradicts the comment beside it. I want the field to be titleArea and the label to be titleLabel. The trailing comment where the label is added, "adding the centerlabel to center panel", needs the same wording fix.

The array chakraNames is misleading in a worse way. Each entry is a sentence such as "Muladhara Chakra is situated at the base of spine." It is read into AppData.texts at the slot marked //Position, next to meaningTexts, locationTexts and elementTexts. Calling it positionTexts makes it match its sibling arrays and the comment on that slot. It also avoids confusion with AppData.menuTitles, which is where the real chakra names for the title come from. Both places that build AppData.texts read this array, and both must change.

The style locals are dLayout, mLayout, hLayout, cLayout and eLayout. They hold Style objects, not layouts, and the letters carry no meaning. I want to rename each one after what it is. The text area style becomes textStyle. mLayout, taken from behaviourButton.getSelectedStyle(), becomes behaviourSelectedStyle. hLayout, from getPressedStyle() and then installed as both the disabled and the pressed style, becomes behaviourPressedStyle. The meditation button's pair become meditationSelectedStyle and meditationPressedStyle in the same way. I considered one shared helper to build the button styles, since the two buttons differ only in alignment and padding. That would change structure, though, and I want this to be a pure rename with no chance of altering padding or alignment. In actionPerformed, the ActionEvent parameter named command becomes event. The code calls event.getCommand() and compares it by identity to backCommand and nextCommand, and "command.getCommand()" read as if it were one command asking another for a command.

None of this should change behaviour. The text styles are still shared as the selected and disabled style. The padding formulas, including the minus 5 for the meditation button and the println of its value, stay as they are. So do the magic alignment and background-type values (-91, 4, -95, 1, 3) and the subIndex branch that picks between AppData.menuTitles and subIndexTitles. I will leave all of these alone even where they look odd, because fixing them is not part of this change.

The same kinds of names appear in the neighbouring classes, and I want them consistent. ContinueListener and SplashTask store the title area in locals named contentForm and mainContainer, which become titleArea. screen1 becomes introScreen in SplashTask and splashScreen in ChakrasMidlet. wrapperForm becomes scrollWrapper, and the Button field splashImage becomes splashButton. titlGrid becomes gridLayout, the label in ContinueListener becomes menuTitleLabel, and the Image local imageLabel becomes menuIcon. The field menuForm in ChakrasMidlet is the content pane laid out as a 3-by-3 grid, so menuGrid fits it better. Its accessors become setMenuGrid and getMenuGrid, and every caller has to move with them. The compiler should catch any I miss, since they are methods and private fields.

There is no new logic here, so the check is that the project still compiles and each screen looks the same. The title label should sit in the title area, and the position sentence should show as the first text block for each chakra. The behaviour and meditation buttons should keep the same padding, and the soft keys Back and Next should still move between screens. If there are tests around AppData.texts order, they should pass unchanged.